Several mapper calls in the safety-stock config service wrap their query builders in a cast to AbstractQueryFilterParam. The cast serves no purpose, because the builders are passed straight to the mapper, and it forces an import used only for that cast. This is part of a broader readability cleanup across the service layer. I want these calls to read as plain query-builder calls, with the unused import gone and the same behaviour.

The service makes two mapper calls with a redundant cast to AbstractQueryFilterParam. The delete path casts new QueryParam().in("id", ids) so it can read the existing rows and their warehouse and code keys. stockChangeNotice casts a column-restricted new Q(...).in("thirdMerchantProductCode", thirdCodeList) to load products. Elsewhere in the codebase, new Q() chains are already passed to productMapper.list with no cast, so list accepts these builders as they are. The cast is noise, and the import exists only to support it. I will drop both casts and the import. The queries, the selected columns, and the empty-list early returns (returning false in the delete path, and returning in stockChangeNotice) stay exactly as they are.

I am not introducing a typed wrapper or a helper method. The simplest readable form is what the rest of the code already uses. The one thing to verify is overload resolution: if list has more than one overload, removing the cast must not send the call to a different method. Compiling will confirm the calls still bind to the same list method. The same cleanup applies in the virtual-stock service and in the cache service's listForLong calls, along with small tidy-ups elsewhere such as renamed locals and inlined returns. No behaviour change is intended, so existing tests should pass unchanged. A test could still pin that deleting unknown ids returns false, and that stockChangeNotice loads products by third code with the restricted column set.